The like-request callback, like the app's other HTTP callbacks, extends a base class with unclear single-letter hooks (`a`, `c`) and imports `R` from the wrong package. The callbacks should build against the standard async HTTP response handler and the app's real `R` class, so the code compiles and responses actually reach the handlers.

Right now `LikeCallback` extends `com.a.a.a.f` and overrides `a()`, `a(String)` and a protected `c(Throwable, String)`. These names are unclear. They probably correspond to start, success and failure, given the "onSuccess:" and "onFailure:" tags the bodies build. The `R` import points at `com.mx`, which does not match the app's package, `com.mx.talrolor.mxhaha`. I will extend `AsyncHttpResponseHandler` directly and rename the overrides to `onStart`, `onSuccess` and `onFailure`. I prefer this to a local shim class named `f` that forwards calls, because a shim would keep the unclear names around. The failure hook becomes public, probably to match the library's declaration. The method bodies stay as they are.

The rename has to happen everywhere at once. If the base class changes but a method keeps its old name, `@Override` fails to compile. The classes that omit `@Override` would compile anyway, and their handlers would silently never run. The other callbacks (report, redirect, feedback, Weibo share, delete, favorite) need the same treatment. The redirect callback's failure hook is `a(Throwable, String)` rather than `c`, so I will check each one individually. Tests should pin down the like reply codes: 1 is silent, while -1, 0, 2 and other codes each show their own message. They should also confirm that a transport failure reaches `onFailure`.